The bill-screen tests run the 筛选 filter flow (open the search screen, pick a choice, set the end date and time to now, confirm, return to the bill) by copying the same steps inline in several places, across more than one test class. The copies have already drifted: one checks that the search screen actually opened and another does not. I want this flow written once so every filter run is done and checked the same way, and future filter tests stay short.

In pageFilterAndRemark the filter steps appear twice. The first copy taps mLin_transact_sx, asserts that the current screen is a SearchActivity, taps mRela_search_sk_F, picks the end date and time, confirms and goes back to the bill. The second copy, for the 微信 case, leaves out the screen assertion. MoreRecordsJobsTest repeats the same steps for the merchant bill against SearchActivity_merchants. The only things that change between copies are the expected search screen class and the choice id. So I'll write one static helper here, filter(d, bill, searchClass, choice). It checks the screen with search.isInstance(d.current), which replaces the hard-coded instanceof and lets the merchant variant share it. It's package-visible and static so MoreRecordsJobsTest can call RecordsJobsTest.filter.

I'm not putting this on Device. The flow depends on bill-specific view ids and the test-local pick helper, so it belongs with these record tests rather than the general device driver. A side effect is that the 微信 run now gets the search-screen assertion too. That is stricter but should still pass, since the same tap opens the same screen. The d.current = bill line before the second call stays as it is. The helper leaves the result checks to the caller: each test still asserts rows() afterwards (1 in all three cases), and the 微信 case still checks that "11.00" shows on screen.